The enum in PreviousPhotoOverlay exposes its entries through a project-local list type and factory instead of Kotlin's standard enum entries type. This makes it inconsistent with other enums and awkward for Kotlin callers. Its entries should come from the standard library type while keeping declaration order.

Right now the nested enum inside PreviousPhotoOverlay, whose constants are LEFT, TOP and BOTTOM, holds a static $ENTRIES built once from values() through EnumEntryListFactory.create. It hands that out from getEntries() typed as EnumEntryList from the entries package. Sibling enums such as ScreenOrientation, VisitStripeContainerView$State and WidgetType are being moved to Kotlin's EnumEntries, so this one should follow. The fix swaps the imports and builds $ENTRIES with EnumEntriesKt.enumEntries(values()). It is still built once, so declaration order holds.

I'm keeping the raw EnumEntries type here to match the other overlay and stripe enums, though WidgetType uses the generic form. Adding the type parameter later would be harmless. Anything in the project that calls getEntries() and expects EnumEntryList probably needs a look. A test should check that getEntries() returns LEFT, TOP, BOTTOM in that order and the same instance on every call.